In GalleryProvider's child-document query, the URL-encoded parent document id is decoded twice: once to build the account Uri and once for the account selection argument. It should be decoded a single time and used in both places, so the Uri and the filter cannot fall out of step.

The query for children of a parent document turns the parent id into an account by calling UrlUtils.urlDecode(parentDocumentId). It does this twice. One result goes to AccountActivity.createUri against ContentDescriptor.Gallery.CONTENT_URI. The other is the single selection argument for Database.ACCOUNT + "=?". The comment above already says both uses mean the same decoded account. Decoding the same input twice should give the same string, so behaviour does not change. It is still redundant work, and a later edit to one call could easily miss the other.

I'll decode once into a local variable named account and pass it to both the Uri builder and the selection args. This is cheaper than adding a helper and matches the existing comment. The rest of the method stays as it is: the try block, the empty-cursor comment and the cursor loop. A test should check that for an encoded parent id with special characters, the child query uses the same decoded account in the Uri and in the selection argument.